The sound manager's methods carry a redundant "Sound" in their names: playSound, isSoundPlaying, isSoundEnabled, setSoundEnabled. Every call site reads awkwardly as manager-dot-playSound. The wanted outcome is shorter, consistent names across all screens and the slot machine, with playback behaviour unchanged.

Today every screen talks to the manager through names like playSound, isSoundPlaying, isSoundEnabled and setSoundEnabled. In this file, SlotMachine uses Screen.notifier for three things. It loops Sounds.END when a round finishes. It checks in spin() whether Sounds.START is still playing, and if so stops everything and loops END. And it loops Sounds.START when a spin begins. Each of these is guarded by SaveData.soundOn. The manager is already the sound object, so the "Sound" in each name is noise. I'm shortening them to play, isPlaying, isEnabled and setEnabled rather than keeping the old names as aliases. Aliases would leave two spellings in use and invite drift.

The rename has to land everywhere at once, or the build breaks. That means the intro, exit, menu, level-select and game screens alongside this file, plus the manager class itself, which still needs a look. Nothing about arguments changes: the index and the -1 loop count are passed as before. The guard conditions, including soundOn and the stopAll calls, stay as they are. A test should confirm that START and END still loop and that the START-to-END switch in spin() still happens. A clean compile already catches any call site I miss.